The dialog-box call sites pass parameter names that don't match the shared components they call: DialogBoxContainer, HideButton and PagePicture. Each caller spells the same options differently. I want the pager dialog to use the components' own parameter names so it builds and stays consistent with the other dialogs.

PagerDialogBox calls DialogBoxContainer with showHideButton, isScrollable and contentPadding. Elsewhere the same container is called with showCancel, dismissible, action, padding and onDismissRequest. These spellings probably no longer line up with the container's real signature. The sibling dialogs are being moved to hasDismissCrossButton, paddingValues and onDismiss, so the pager dialog has to follow. PagerDialogContent also calls HideButton with onClick and color, which need to become onHideClicked and borderColor. It calls PagePicture with picturePath and resourceByteArray, which need to become path and resources. The values stay exactly as they are: no cross button, not scrollable, zero padding, the primary color and the page's pictureResources.

The fix is to rename the arguments at the call sites rather than add aliases inside the components, which would keep the inconsistency alive. The argument order can stay as it is because every argument is named. PageInformation's default reader is also renamed, from coreResources to CoreResources, but that is handled in its own file. A compile check is the main test. A UI test should confirm that the pager still has no cross button in the container and that its header HideButton still dismisses the dialog.